TabPageActivity exposes its current instance through a static field with a meaningless name, which other classes use to reach the activity. The name says nothing about what the field holds. It should have a descriptive name, and its behaviour must stay exactly the same.

In onCreate, TabPageActivity assigns itself to the public static field h123 right after setContentView. That field holds the most recently created instance, and the doc comment says other classes such as dianjilanmu reach the activity through it. The name is opaque, as with other names in this area like ii and hahaha. I want a plain name that says it holds the current instance, so `instance` fits. I am keeping this to a pure rename. Changing how the reference is held or cleared would be a separate change, so the assignment stays where it is in onCreate.

Because the field is public and static, every reference across the project has to follow. That includes dianjilanmu and anything else that reads TabPageActivity.h123, so I'll search the whole codebase. Tests look up fields by string, as Rec.field(entry, "b") does, and the compiler won't catch those. I need to check for any lookup that uses "h123" and update it too. A build plus the existing instrumentation tests should confirm nothing still refers to the old name.